Catch blocks in FriendApi, and in LogApi too, name their exception variables e2, e3 or e4 instead of a plain e. The numbering carries no meaning and makes the handlers harder to read and keep consistent. Rename them to e with no change in behaviour.

Several catch clauses in FriendApi use numbered names that mean nothing. The JSONException around postObject.put("favorite", ...) is e2. In setPlayerFriendLimit, the IllegalArgumentException from ArgumentValidator.checkNonEmptyStringArray is e3, and the JSONException from parsing encodedPlayerSavedData is e2. The reason for the numbering is unclear. Each of these variables is scoped to its own catch block, so nothing conflicts, and they can all simply be e. LogApi's handler around the "logs" and "device_data" puts uses e4 and gets the same treatment. Other files probably follow this pattern too and still need a look.

This is a pure rename. Where the variable is used, as in respondWithMessage(handler, e.getMessage()), the reference has to change with the declaration. Where it is never referenced, as in the respondWithError branches with ErrorCode.INVALID_PARAMETER and ErrorCode.INVALID_JSON, only the declaration changes. Before each rename I confirm that no enclosing scope already has an e, because a duplicate would not compile. No new tests are needed, but the existing ones should pass unchanged, which confirms the same error responses still go out.